The report profile management page lets any logged-in user delete a report profile by sending the delete flag and a profile ID. Deleting should be limited to users in the Administrator role. The page also writes each profile's name into both the link's title attribute and the visible link text exactly as stored. A name containing quotes, angle brackets or ampersands breaks the surrounding markup or shows up as something other than the literal name. Names should always appear exactly as typed, and non-administrators should not be able to remove profiles.

Right now the page reads deleteFlag and deleteProfID from the request. When deleteFlag equals "true", it doubles single quotes in the ID and goes ahead with the delete. It never checks who is making the request, so any user who can reach the page can remove a profile. I want to add a check for request.isUserInRole("Administrator") to that same condition. For a non-administrator the delete block is then skipped and the rest of the page renders as usual. I'm not adding a separate error response, which keeps the change small. A test should confirm that a non-administrator sending deleteFlag=true leaves the profile in place, and that an administrator can still delete it.

For the listing, profileName goes into the title attribute and profNameTrunc goes into the anchor text, both through out.print with no encoding. I'll add a small private static helper in this class that encodes &, <, >, double quote and single quote. Encoding the quote characters matters because the title value sits inside double quotes. I'm writing the helper inline rather than pulling in a library because I don't want to assume what this page has on its classpath. It's still worth checking whether the project already has a shared utility for this. I'll encode the truncated name directly rather than truncating an already-encoded string, so an entity never gets cut in half. A null input returns null, so out.print behaves the same as it does today in that case.

profid is also printed raw into several URLs and element IDs on this page. Those outputs probably need a look too. A rendering test should use a name such as one containing <b>, a double quote and an ampersand, and check that both the title and the link text come out as entities.